In the ticket repository, both code paths that fetch all tickets build the mapped list of OrderTicketBundle, store it in a local `tickets` variable, and then return that variable. The binding adds nothing and makes the lambdas harder to read. Return the mapped result directly, without changing behavior.

Two places call client.getAllTickets inside runCatching and pass asNetworkResponse a lambda. The first returns a network response. The second emits one from a flow. In each lambda, storeTickets(it.keyId, it.deviceKey, it.ticketBundles) is mapped into OrderTicketBundle objects. The result goes into a `tickets` val, and that val is the last line of the lambda. It is not used anywhere else. A Kotlin lambda returns its last expression, so the map call can simply be that expression. The storeTickets side effect still runs first, and the mapped list is still the result, so the value handed to asNetworkResponse does not change.

I am changing only these two blocks. I am leaving the duplicated mapping alone, because pulling it into a shared helper is a bigger refactor than this task needs. No callers need changes, since the return types stay the same. The existing tests for fetching and storing tickets should still pass. If they exist, they should confirm that the mapped fields and the stored tickets are the same as before.